In the random attack screen, the enemy's health bar and pose after my attack sometimes come from the previous round's result, because the bleed/health update can run before the server's reply for the current attack has arrived. When the result's shengli value is 3, the enemy is not returned to standing and its health is not refreshed. Leaving the screen mid-fight can also let queued animation steps fire after teardown. The enemy's state should always reflect the current round's reply, shengli 3 should behave like a normal outcome, and nothing should run after the screen closes.

Right now the attack listener on summonGrid schedules the attack animation through attackHandler.postDelayed, while the network reply lands separately in initGongJiData, which only sets isdataBack and calls gameinitJn. checkDiLiuXue reads plunderAttack.getShengli() and getDuizhan().getHx() directly, so if the animation reaches it before the reply it works from whatever plunderAttack held last round. It also only treats shengli 0 and 2 as "back to standing" and 1 as death, so a 3 probably falls through without calling villainStand or setting pbRole2's progress.

I want an explicit wait window from the tap until the reply. I set isGongJiWait (and isMyAttackNow) in attack(); initGongJiData clears it. If checkDiLiuXue runs while waiting, it records diLiuXueWait and returns; initGongJiData then replays it once the data is in. I prefer this to reusing isdataBack, since I'd have to track exactly when that flag gets reset, and a dedicated pair of flags makes the defer-and-replay explicit. initGongJiData also needs to call checkDiRenDo after the reply, so the enemy's move is decided from fresh data and isn't skipped when the animation finished first; I should confirm checkDiRenDo can tolerate being reached from both paths. Shengli 3 joins 0 in the standing branch.

For teardown, onDestroy nulls handler, handlerDog, attackHandler, lxHandler, otherAttachHd and otherLxHd, but queued runnables still fire and can dereference those fields; I clear each with removeCallbacksAndMessages(null) before nulling. Tests should cover the animation reaching checkDiLiuXue before the reply (health applied only after), the reply arriving first (runs normally, no double run), shengli 3 leaving the enemy standing with updated health, and finishing the activity mid-attack without a crash.